The analytics event streams, along with other relay fields across the codebase, are declared with the opaque type `zn.c`. Nobody can tell from the code that these are publish relays, and call sites and public accessors don't read clearly. They should be declared and created as the publish relay type from the RxRelay library, so that readers and callers see what they are dealing with. Emission behaviour must stay the same.

AnalyticsEventStreams holds three static relays: eventStream, impressionStream and viewStream. A static initializer builds each one with `new zn.c<>()`. Inside the impression path, a local named publishRelay is also typed `zn.c`. That local name, and similar names elsewhere such as imageLoadedSubject or the "accept" method wired up in ReceiverFunction, suggest `zn.c` is a PublishRelay. But the unclear type name hides that. Other classes use the same type in the same way, including HelpPluginActionInteractor, MessageCardView, SmsOtpPresenter2, ReportEvents and ReceiverFunction, which refers to `zn.c.class`. So this is a sweep rather than a single-file fix.

I'll switch the field types and the local to the fully qualified `com.jakewharton.rxrelay2.PublishRelay` and build them with `PublishRelay.create()`. I won't add imports in every file. Fully qualified names keep each edit local and avoid clashes with any existing short names. I'm assuming `zn.c` behaves the same as PublishRelay: hot, with no replay, and using `accept`. If it doesn't, subscribers might see different timing, so that needs a check before I commit to it. The reflective metadata in ReceiverFunction must point at the new class, and the accept descriptor "accept(Ljava/lang/Object;)V" stays the same. Other callers of these relays, and of accessors that return the type such as dismissEvents, probably need updating as well. A test should check that emitView pushes onto impressionStream when analytics is enabled and an id is present. It should also check that only subscribers attached before an emission receive it.